In the grain "all records" list, scrolling to the bottom while a page is still loading asks for the next offset again. A failed load (for example an expired session) keeps the advanced offset, so that page is skipped for good. The list should request one page at a time, and a failed page should be asked for again on the next scroll to the bottom.

Today the scroll listener in GrainAllRecordFragment adds 10 to start and calls getData() whenever scrolling goes idle with the last item visible. Nothing checks whether a request is already running, so two idle events close together push start forward twice. onResponseError only stops the swipe spinner, so after a failure start stays advanced and the failed page is never fetched. The earnings fragment has the same listener and error handler, so it needs the same fix.

The spinner already marks an in-flight load, so I'll gate the listener on !swiperefreshLayout.isRefreshing() rather than add a separate loading flag. On error, I'll step start back by 10, guarded by start>0 so that a failed first page or refresh doesn't go negative. The test should expire the token, scroll to the end, wait for the "请先登录" toast, restore the token, and then check that scrolling loads the full count with no page missing.